Drop the redundant casts in the cost-object fee allocation report plugin. The control lookups in `registerListener` and the read of the first matched allocation bill are cast explicitly when the declared types already fit. This matches the clean-up being done across the other report plugins, and behaviour must not change.

In `registerListener` the plugin fetches "benefcostcenter" and casts the result to BasedataEdit. It fetches "reportlistap" and casts it to ReportList. The hyperlink handler reads `allocbill.get(0)`, casts it to DynamicObject and then calls `getLong("id")`. These casts are probably left over from a time when `getControl` returned a plain base type. If it is now generic and infers its return type from the assignment target, as the matching edits in the other report plugins suggest, the casts are just noise. The same probably holds for the element type of `allocbill`, which I still need to confirm from its declaration.

I only remove the casts. I change no control keys, listeners or logic, so compile-time inference has to do what the casts did before. A wrong control type would still surface as a ClassCastException at runtime, as it does now. The real check is that the module compiles. A test should still show that the F7 filter on benefcostcenter fires and that clicking a hyperlink opens aca_mfgfeeallocco for the first matched bill.